The generated-style JSON adapters and related classes do not build cleanly under the stricter Kotlin compiler setup we are moving to. The project should compile without errors or new warnings, with behaviour unchanged, so the toolchain upgrade can go ahead.

In the GovolteEvent adapter, the cached constructor is looked up with getDeclaredConstructor and then passed to `also`, but the lambda's opening brace sits on the following line. Newer Kotlin compilers probably treat a lambda that starts on a new line as not belonging to the call, or at least flag it, so `constructorRef` might never be assigned or the build fails. The fix is to put the brace on the same line as `.also` so the lambda clearly belongs to the call. The rest of the expression, including the constructor signature order that the comment says must match `newInstance`, stays the same.

The same pattern appears in the NpoParameters adapter and needs the same treatment. Related cleanups belong in the same pass: explicit `JsonAdapter` types on the adapter properties, `partyId` and `serializedSessionInfo` declared as overriding properties, and an explicit map type. A test should confirm that decoding a GovolteEvent with absent optional fields goes through the cached constructor correctly on repeated calls.